The Robolectric test classes for the SDK interfere with each other. The in-app message tests share one sandbox with the push and web-view tests, so the SDK's process-wide state, which nothing can reset, carries over from one class to the next. They also start their collector on the same port as the core SDK tests, so upload threads left over from an earlier class can send events into the wrong collector. Every class also keeps its own copy of the app-start, init and wait code. Each test class should behave as a fresh process, and these helpers should be shared.

Today InAppMessageTest is annotated with @Config(instrumentedPackages = "ai.solsavia.push.sandbox"). The class comment says this configuration is shared with EmPushTest and WebViewActivityTest, and that the only goal is to keep its init away from EmSdkTest. The collector starts on 18081, which is also EmSdkTest's port. startInited repeats the app-start steps inline: it clears AppHolder.applicationRef, marks the advertising-id service unbindable, makes unbind throw, sets up EmProvider and points SDKConfiguration at the collector. It then inits with an anonymous InitListener. The class also has its own waitFor, idle and js helpers, and EmSdkTest and the auto-track tests carry near-copies of the same code.

The cause is that Robolectric keeps one sandbox per configuration, while the SDK keeps static state: init state, ids, trackers, the event store and its upload threads. Three classes in one sandbox therefore run as one long process, and the result depends on which class runs first. A port shared with EmSdkTest adds a second problem. The upload threads of one sandbox keep running after its class is done, and if another class's collector listens on the same port, those threads can deliver stray events into it.

I'll give each class a sandbox of its own, named after the class, with "ai.solsavia.sandbox.InAppMessageTest" as the instrumented package. That package holds no class; it only makes this configuration differ from every other class's. I'll also give each class its own port, kept in a PORT constant, and this class takes 18084. I considered a teardown that resets the SDK instead, but the SDK exposes no way to reset its static state, so a separate sandbox per class is the only clean option.

The shared code moves into a support class in ai.solsavia. appStart(port) does what startInited does today and also clears ActivityLifecycleManager's started activities, as a new process would. init(appKey) returns a result holding ok and the EmError, which lets a test assert on a failure's cause instead of a bare Boolean. waitFor, idle, js and an awaitEvent that flushes and polls also move there. The props lookup by a key and value moves too, and here it is called with "#campaign_id". After that, startInited shrinks to appStart(PORT), building the activity and asserting init("em-demo-key").ok. One subtlety needs checking. The present per-campaign loop keeps overwriting its result, so it ends with the last matching event, while its comment promises the first. I need to confirm which one the shared awaitProps returns and that the in-app tests hold with it.

Other classes move too. EmSdkTest gets its own sandbox config, keeps port 18081 and drops its private appStart, waitFor and listener code. The auto-track class uses waitFor and awaitProps from the shared code. EmPushTest and WebViewActivityTest, which lose their shared sandbox, each need a distinct sandbox name and port. I still need to check that no two classes are left with the same port. Imports this class no longer needs (Looper, Duration, Callable, BaseJsBridge, EmProvider, SDKConfiguration, InitListener, EmError, AppHolder) go away. I'll look again at whether shadowOf, Robolectric and RuntimeEnvironment are still used elsewhere in the class before deciding on them.

No new assertions are needed. What must hold is that each class passes both alone and as part of the full suite in any order, and that a collector never sees events sent by another class's upload threads. The in-app tests should still find their display and click events by campaign id. The EmSdkTest cases that start from a never-initialised SDK must still see it that way even when the in-app class runs first.